On the free plan, the social vacuum section shows the scan findings but then gives no indication that real cleanup exists or why it is missing. Free users should see a clear, localized message saying that real social cleanup is a Pro feature.

Today, inside ZeroTraceHome's lazy list, the social selection item (selection, confirmation and Android delete flow) appears only when ZeroTracePlanGate.canUseSocialVacuumRealDelete is true for the current plan. Otherwise nothing follows the social findings, so a free user who has just scanned gets no explanation for the missing delete controls. I want an else branch that adds one item: an InfoCard built from the plan's existing upgrade message for ZeroTraceFeatureFreePro02.SOCIAL_VACUUM_REAL_CLEANING. I'd rather reuse that message source than write new strings here, so the wording stays the same as in other locked spots.

The card picks its title and body from ZeroTraceI18n22A.currentLanguage, covering ES, EN, FR and DE. The when over the language enum has no default branch, so it probably needs to be exhaustive. Because another card now appears before the video section, tests that click "Prepare safe confirmation" by position should anchor on their section. A test should check that, for the free plan, the social cards include "Real social cleanup in Pro" and no "Prepare safe confirmation".